The video join screen cannot be built against the real AndroidX and RecyclerView libraries. It calls methods with short, unclear names, such as `q()` on adapters, `h`/`a`/`g` on the alert dialog builder, `y1` on the layout manager, `FileProvider.e` and `ContextCompat.a`. None of these exist on those classes. Its remove callback and camera-permission call also do not match the names their owners declare.

The screen should compile and behave as intended: folder picking, adding and removing selected clips, the minimum-video dialog, camera capture and permission handling. That way the app builds and the screen can be tested end to end.

Today this activity talks to standard Android and AndroidX classes through method names those classes do not have. `folderAdapter.q()`, `videoAdapter.q()` and `selectedAdapter.q()` are plainly meant to refresh the lists after their backing data changes. In `showMinimumVideoDialog`, `builder.h(...)` sets the message, `builder.a()` builds the dialog and `dialog.g(BUTTON_POSITIVE, ...)` attaches the OK button. `selectedLayoutManager.y1(...)` scrolls to the clip just added. `FileProvider.e` turns the output file into a content URI for the capture intent, and `ContextCompat.a` checks the first requested permission. Against the real libraries none of this resolves, so the file does not compile.

The cause is simply that the calls do not use the public API names. The fix is to call each one by its real name: `notifyDataSetChanged`, `setMessage`/`create`/`setButton`, `scrollToPosition`, `getUriForFile` and `checkSelfPermission`. I'm mapping each call by what the surrounding code clearly expects. The adapter call follows a data mutation. The `y1` argument is an index (`selectedVideos.size() - 1`, commented as the index of the video just added). The `FileProvider` call takes a context, an authority string and a file, and returns a `Uri`. I am keeping behaviour identical rather than switching to finer-grained notifications like `notifyItemInserted`. A pure rename keeps this fix reviewable and avoids changing animation or position semantics in the same step.

Two call sites are not library calls but project ones. The override `onSelectedRemoved(int)` is marked `@Override`, so it must match the listener interface the class implements. That interface probably declares `onRemove(int)`, and I still need to confirm the exact interface and signature. Likewise `CameraPermission.request` should probably be `requestCameraPermission`. I should check that helper's declared name and that it still takes the activity, the request code 202 and a method reference to `recordVideo`. The same class of problem shows up in other files, such as the dialog builder calls in `LoadingManager`. Those get the same treatment, so the whole module builds together.

On edge cases, I'm not changing logic. The add path still caps the selection at 10 before adding. After an add, the scroll target is at least 0, so `scrollToPosition` gets a valid index. The remove path still only removes when `position < selectedVideos.size()`, and then refreshes the adapter and toggles `placeholderText` when the list is empty. The permission result still checks `permissions[0]` and then branches on request code. The dialog still dismisses itself from the positive button and stays cancelable.

Beyond the build, the `FileProvider` authority string must match the provider declared in the manifest, or `getUriForFile` throws at runtime. I should keep that string exactly as it is and check the manifest entry and its paths file.

A Robolectric test should pin this screen down through its real flows. It should open the join activity with a fake MediaStore provider feeding rows. Then it should confirm that folder selection repopulates the video list and that adding a clip scrolls the selected list and hides the placeholder. Removing the last clip should bring the placeholder back. Trying to join with too few clips should show the minimum-video dialog with an OK button that closes it. Tapping the camera entry should end in a capture intent whose `EXTRA_OUTPUT` is a content URI under the app's provider authority.